Clean up small readability issues in the centered popup dialog, which show up in the IDE and lint as warnings. The popup inflates its layout into a local that it only returns and casts `findViewById` results that need no cast. Its click handler also caches the view id but checks it inconsistently. The goal is tidier code with no change in how the popup behaves.

Right now `onCreateView` inflates `fp_center_style_layout` into a local `view` and returns that local straight away, so the variable adds nothing. In view setup, the `ImageView` lookup for `imgv_image` has an explicit cast. The typed `findViewById` should make that cast redundant; I'll confirm the project's compile SDK supports it before dropping the cast. In `onClick`, `int vID = v.getId()` is stored. The `btn_today_close` check uses `v.getId()` directly, while the `imgv_image` branch uses `vID`. Mixing the two is confusing for a reader. I'll inline the inflate return, drop the cast, and remove `vID` so every branch compares `v.getId()`. I could instead route all branches through the local, but the other checks already call `v.getId()`, so that is the smaller edit.

This is purely cosmetic. The order of the branches stays the same, and `campMsg` is still built before branching. Today-close and image click still call `hideToday` with `m_idx`, and a plain close still does not. The same kind of tidy-up is going into other files: typo and snake_case renames and an unused import removal. Nothing outside this class refers to its locals, so no callers need to change. A test should check that each button reports the same listener callback and the same `hideToday` behaviour as before.